Adding a channel to favourites fails silently. When the server replies with any result other than "1", or when the reply cannot be parsed, the caller gets no callback at all, so a refused add looks exactly like no answer and the UI has nothing to react to. Callers should always hear back: success on "1", and an error report with useful detail otherwise. The log tag should also name the channel API.

Right now, in ChannelAddFavouAPI's onResponse, the reply is turned into a ChannelUrlResult, and mOnCompleteResponseListener fires only when getResult() equals "1". Any other result falls through with no callback. Exceptions, including a parse failure, a null result, or a throwing listener, are caught and only logged with Log.e. The TAG is also built from MovieAddFavouAPI's class name, so these log lines are credited to the wrong API. The error listener already exists, so the fix is to route both silent paths into mOnErrorResponseListener. For a non-"1" result I pass response.toString(), since the raw reply is the most useful detail for the caller. In the catch I pass the same errorMessage I log, which falls back to "Unknown Error" when the exception has no message.

One edge case matters. If mOnCompleteResponseListener itself throws, the catch now also calls the error listener, so a caller could get both callbacks. I accept that and keep the comments honest about it. The MovieAddFavouAPI import is probably unused after the TAG fix and still needs a look. Tests should check three cases: result "1" gives only the complete callback, result "0" gives the error callback with the raw JSON, and malformed JSON gives an error callback.